The property accessors on ExtendedModelElement are typed to PropertyItem, but the properties a block owns are themselves SysML blocks. Callers have to cast, and plugin code cannot work with them through a plugin-side type. The accessors should hand out and accept block-typed properties.

Today ExtendedModelElement declares addProperty, removeProperty, getPropertyAt, setProperties, propertyArray, firstProperty and findPropertyByName in terms of PropertyItem. A block's owned properties are blocks, though, and the plugin layer needs an interface for them that extends ModelObject, like XmlModelFacade does for WSDL ports. So I am introducing a SysmlBlock interface and switching those signatures to it. Parameters and return types both change, so add, remove and set stay consistent with get and find. I considered keeping PropertyItem and casting at the call sites, but that leaves the interface misdescribing what it holds. removePropertyAt, countProperties and the raw iterateProperties keep their current signatures.

Every implementation of ExtendedModelElement probably has to change to the new signatures, and so do callers that pass or store PropertyItem. I still need to check those, along with the concrete property classes, which must implement SysmlBlock. A test should add a SysmlBlock and get the same object back through getPropertyAt, firstProperty and findPropertyByName, with propertyArray typed as SysmlBlock[].